The view lookups in RegistrationActivity still cast every findViewById result to TextView, EditText or Button by hand. Those casts are redundant now, clutter the setup code, and trigger IDE warnings. The lookups should read plainly and match how the other activities and dialogs are being cleaned up.

In onCreate, RegistrationActivity looks up Title, phoneno, password, re_password, privacy and submit, and casts each result explicitly. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assigned field. The casts add nothing, and the IDE flags them as redundant. Removing them leaves the types the same. The fields stay declared as TextView, EditText and Button, so the inferred type is identical and nothing changes at runtime. If an id ever pointed at the wrong widget type, it would still fail on assignment, just as the explicit cast does now.

I'm doing the same sweep across ProfileActivity, the dialogs, the adapter's ViewHolder, HowtoUse, ProtectYourVillage, AppPrivacyPolicy and SpinActivity, so the codebase stays consistent. Nothing else in this file needs to change. There is no behaviour to test. A compile plus launching the registration screen and tapping privacy and submit is enough to confirm the wiring still works.